Tapping a tender's attachment link crashes the app when no installed app can open that kind of URL. Instead, the user should see a short message saying the attachment can't be opened, and the tender screen should stay usable.

In TenderViewHolder's click handling, the attachment branch parses the URL with Uri.parse, wraps it in an ACTION_VIEW Intent and calls mContext.startActivity straight away. The comment there already notes that startActivity throws ActivityNotFoundException when nothing handles the URI. Nothing catches it, so a device without a matching viewer, or a URL with an odd scheme, takes down the whole activity.

I could check resolveActivity on the PackageManager first. But catching ActivityNotFoundException around startActivity is simpler and covers the real failure at the moment it happens. The related handlers in this app already report failures through ToastUtils.show, so this path should too. It needs a string resource, error_open_attach, which probably still has to be added to the strings file. A test should fire the click with no handler for the intent and confirm that the toast appears and no exception escapes.